AddAccountActivity still calls the recharge and detail APIs by their old method names, queryBindInfo and getBankList. Those names no longer match the renamed API surface that the other screens are moving to. The screen should call the current names so the project keeps compiling consistently, with no change in behaviour.

AddAccountActivity makes two service calls. The first is RechargeManager.getRechargeApi().queryBindInfo with a FundCallback, made after firstLoad is set to false. The second is in loadBankInfo, which calls DetailManager.getDetailApi().getBankList with BankListInfo.haiying and a DetailCallback. The recharge and detail APIs are being renamed across the app. Other activities are to switch, for example to queryRiskEvaluation, fetchBankCard and queryBankList-style names, and some are also to move from older managers to RechargeManager. This activity still references the old names, so it probably stops compiling once the interface changes. The fix is to call queryBankCardInfo and queryBankList with the same arguments and the same callback bodies.

I keep the callbacks untouched here. I still need to check whether any callback method names they override, such as onError, are also renamed in FundCallback or DetailCallback. That is what is to happen in FundListActivity and FundDetailActivity. A test should confirm that bind info and the haiying bank list still load and reach the same handlers.